When callback connections whose ids contain a given string are cleared, every removal runs while the cache's write lock is still held, even though the removal call takes that lock itself. Each removal should run with the lock released, so cache locking stays simple and is not held for longer than needed.

When the f3_2.w check fails, the code takes the cache's write lock and copies the keys of connections, because removeCallbackConnection changes that map. Still under the lock, it calls removeCallbackConnection for each id that contains paramString. That method probably takes the write lock itself, so every removal is a nested acquisition, and the lock is held for the whole loop. I still need to look at what else removeCallbackConnection does while it holds the lock. I will keep only the snapshot under the lock, release it, and then loop over the copied ids. The other choice is to remove entries from the map directly inside the locked block. That would skip whatever cleanup removeCallbackConnection does, so I am not taking it.

The snapshot can go stale once the lock is released. An id that another thread removes first will be removed a second time, and I need to check that removeCallbackConnection tolerates a missing key. A matching id added after the copy is not removed, which matches how things work today after the lock is released. A test should show that every id containing paramString is removed, that ids without it stay, and that the lock is not held by the current thread during each removal.